When a player instance is reused for several loadStream calls, the second and later streams report wrong results. Bitrate averages mix in sample counts from earlier streams, playback errors may go unreported after the first one, and the stored video format stays stale. Each load should start clean.

Right now resetCounters clears only total_load_time and total_bytes. Its comment says total_bitrate_samples deliberately survives across loadStream calls. Any average built from that count is probably skewed on the second stream. I'll clear it too and change the comment to say three totals. I'm leaving totalBitrate, stallCount and droppedFrames as they are, since the comment says they carry over. I still need to check that totalBitrate and the sample count are not divided together in a way that now mismatches. The errorReported flag is also never cleared at the start of loadStream. It is probably set once onPlayerError reports, so later loads would stay silent and their continuation might never be resumed. I'll reset it when the new continuation is stored.

The video block declares a local val videoFormat, which hides a class property of the same name. That property is probably never updated. I'll assign to the property instead, and I need to confirm it is a nullable var of the same type. Tests should call loadStream twice on one manager and check three things: the sample count restarts, a second error still reaches the listener and resumes the call, and the property holds the current format.